The map screens (CurrentPosMapView, DetailMapView, QRCodeMap) produce compiler and lint warnings about unused locals. These are bitmap drawables loaded for the "F" and "S" categories and HTTP status codes that are read and never used. Clean them up so the warnings go away and no resources are loaded for nothing. Marker behaviour must stay exactly as it is.

In CurrentPosMapView, the "F" (맛집) branch picks its marker, and so does the "S" branch. Each then also casts getResources().getDrawable(map_icon1_bitmap or map_icon3_bitmap) to a BitmapDrawable called sizeBitmap. That variable is scoped to the else-if block and never read, so it only costs a resource load and raises a warning. Probably it was meant for sizing markers and was never finished. DetailMapView has the same leftover named drawable. QRCodeMap keeps a function-scoped bitmap that is assigned but, as far as I can tell, never used afterwards. I still need to check that before deleting its declaration.

I am deleting these lines rather than wiring the bitmaps into the marker bounds, because nothing reads them and their intent is unclear. While I'm at it, I'm also dropping the unread statusCode locals after client.execute in QRCodeMap and DetailMapView. Marker selection for every category stays the same. The BitmapDrawable imports may become unused, so that needs checking. The map_icon*_bitmap resources may now be unreferenced too, and that also needs checking. A quick check should confirm that F, L and S markers still render with the same icons.